DetailTest copies the search-open-add-one-box steps from the shared stock helper instead of using it. Its copy waits only for the KU-101 catalogue card to disappear, and it will drift from the helper over time. The test should use the shared flow and still finish on the style's detail screen.

In DetailTest, the test that recreates the activity types the style code into the search field. It then waits until no "Catalogue KU-101" node is left, taps "Catalogue <code>", waits for "pcs available", presses the first enabled "+" and taps "Add to Order". That is exactly what stockAddOneBox does up to that point. The helper's wait is stricter, though: it also requires exactly one "Catalogue <code>" node before clicking, and the DetailTest copy lacks that check. I can't simply call stockAddOneBox, because it goes on to tap "View booking list" and wait for "Total". This test needs to stay on the detail screen so it can recreate the scenario and check the availability text and the title.

So I split the helper. stockAddOneBoxOnDetail holds the shared steps and stops on the detail screen. stockAddOneBox calls it and then does the booking-list navigation, so its existing callers behave the same. DetailTest calls the new function. This way the test gets the stricter wait, and only one copy of the add flow remains. After recreate, the test should still pin down that the "<availability> pcs available" text and the title are still shown. The comment on stockScenarios also needs updating, since BookingsTest now uses these scenarios too.